The counter detail screen's code uses misleading names. A field called daysUsed actually holds the number of counter instances, which is used to work out the number of resets. Its only clarification is a comment saying the name is wrong. The newInstance and loadCounter methods take a parameter called position, but the value is a counter id. These names make it easy to introduce bugs when touching reset or loading logic. The code should say what the values mean, without changing any behaviour.

Today the fragment keeps a long called daysUsed. loadCounter fills it from counterManager.countInstances, and a comment admits it is an instance count and not a day count. hasResets checks daysUsed > 1. The reset label shows daysUsed - 1, since three instances mean two resets. newInstance(int position) stores its argument under "keyCounterId", and loadCounter(int position) passes it to getCounterFacade and countInstances. Everything points to this being a counter id, not a list position. The existing comment in newInstance already calls it the counter id.

I'm renaming the field to instanceCount and both parameters to counterId. With the clearer field name, the apologetic comment in loadCounter becomes redundant, so I'll drop it. I'll keep the comment explaining that resets equal instances minus one, because that arithmetic is still not obvious. I'm not changing the value itself or how it's computed. Keeping the semantics fixed and fixing the names is the smallest change that removes the confusion.

These are all private members or method parameters, so the rename doesn't touch any persisted data. The argument key "keyCounterId" stays the same. Callers of newInstance pass the value positionally, so they're unaffected. While I'm at it I'm doing similar naming cleanup elsewhere, such as the numbered builder variables in the delete task and the Logger parameter names. Behaviour must stay identical. A test should confirm that a counter with one instance shows no resets, and that one with three instances reports 2 resets.